The Settings.blockPvPInFly.bypassPerms option works backwards. Setting it to true should let players with litefly.pvp attack while fly is enabled, the same way Settings.denyBreakBlocksInFly.bypassPerms works for block breaking. Today the pvp option does the opposite, which confuses admins configuring both options and goes against what the option's name promises.

In the pvp handler, when a player damages a player outside the excluded worlds, the code only exempts holders of litefly.pvp when bypassPerms reads false. When it reads true, every damager with getAllowFlight is blocked, as the comment says. The break-block handler reads its own bypassPerms the other way: true means the permission exempts the player, and its comment already points out the mismatch. The cause is the comparison against false in onPvp. I flip it to compare against true and rewrite the comment to match.

I could flip the break handler instead, but "bypassPerms: true" naturally reads as "permissions bypass the block", so onPvp is the one to change. Because getAllowFlight is tested rather than isFlying, a grounded player with fly enabled is still covered, and that stays as it is. Existing configs that set this key will change behaviour, so the shipped default value and its documentation probably need a look.

A test should check four cases with bypassPerms true and false and a damager who has allowFlight, with and without litefly.pvp. With true, only the damager without the permission should have the event cancelled. With false, both should be cancelled, and an excluded world should cancel nothing.